The key listener for the playback menus still talks to the old live view model: it imports it from its former package and reads fields that no longer exist under those names (selectedMenu, lastPosition, savedPosition, selectedPosition), plus the lower adapter's old position field. The shared model now lives in the viewmodel package with clearer index names, so the listener no longer builds. Up and down keys on the menu lists need to keep working: restoring the right item for the subtitle, source and speed menus and parking focus on the checked row.

The listener reacts to DPAD_UP (19) and DPAD_DOWN (20) on action down. On the first branch it checks that the menu index is below menus.size() and then looks up the currently selected VodMenu by that index. It then picks the row to restore: a stored index for category c, positionOf(0) for category b, and another stored index for category e. On the second branch it calls ViewUtils.disableObj on the lower list with the adapter's current row, and on the upper list with the model's current menu row. All of this reaches into LiveViewModel directly, and that class has moved to the viewmodel package, where its indices now have descriptive names.

The fix is a rename, not a change in behaviour. selectedMenu and the upper list's selectedPosition both become menuIndex. Both name the highlighted menu entry, and the new model holds that in a single field. For category c the stored index becomes subtitleIndex, and for category e it becomes speedIndex. The mapping of c to subtitles and e to speed is my reading of the new field names, so I should confirm it against MenuCategory. The lower adapter's position becomes checkedPosition. I'll keep the bounds check against menus. In the new model, menus and vodMenus are the same list, so the check and the get still agree. One edge case: speedIndex now starts at 2, which is probably the 1.0 entry in the speeds list, so the speed menu opens on normal speed.

Other users of the old package and the old field names need the same update. The lower adapter must actually expose checkedPosition. A test should press up and down on each menu category and check that the expected row ends up checked and disabled.